On the gift exchange screen, when a redeemed serial has no ID or no password, the "copy serial" and "copy password" buttons still appear. Tapping them copies nothing useful. Each copy button should be hidden when its value is empty, so users only see actions that work.

Right now setButtonSerialPassword always makes vButtonGroup, btnBlue and btnYellow visible. It then sets their labels to text_copy_serial and text_copy_password and attaches click listeners. Whether the Serial actually has an id or a password is never checked. Some gifts probably carry only a serial or only a password. In that case one button offers to copy an empty string.

The smallest fix is to make each button's visibility depend on its own field. I'll use TextUtils.isEmpty, which treats null and "" alike, and pick View.GONE or View.VISIBLE. GONE rather than INVISIBLE lets the remaining button take the freed space in the group. The text and listeners can stay as they are. If both fields are empty, the group itself still shows with no buttons in it. That case needs a look, but it is outside this fix. A test should cover four cases: id only, password only, both present, and a null id, and check each button's visibility in each.